The order details screen falls out of step with what the order_info endpoint returns. The status label is read from a field the server no longer sends, so it shows blank. The delivery address leaves out the city. The delete button appears for any order that is neither pending payment nor pending receipt. The screen should show the status text and the full address, and offer delete only for completed or cancelled orders.

Right now showDetails fills tv_state from details.getStatus_name(), but the endpoint sends the label as status_text. Since OrderDetails ignores unknown properties, the mapped field quietly stays null and the label comes out empty. The bean needs to map status_text instead. The endpoint also returns the city separately as cityname, which nothing maps yet, so tv_address_detail shows only the street part. I'll add that field to OrderDetails and show the city, then a space, then the address. If cityname is missing, string concatenation will print "null", so that's worth checking against real responses.

The delete rule is currently "not 1 and not 2". That also shows delete for status 3 (pending review) and for any unexpected status. The statuses are 1 through 5, where 4 is completed and 5 is cancelled. I'll list 4 and 5 explicitly rather than exclude values, so an unknown status hides the button instead of showing it, and update the comment to name all five. The other buttons keep their single-status checks. A test should feed each status from 1 to 5 plus an unknown one and check which buttons are visible. It should also check that status_text and the address with its city prefix are rendered.